UserSessionMapper no longer compiles. The booking library's environment type is now app.booking.Environment, with Development and Production values, and its session configuration names the timeout field timeout, not timeoutInSeconds. The mapper should build the library configuration against these current names so the module builds again.

Right now UserSessionMapper builds the library's session configuration by passing userSessionConfiguration.timeout as timeoutInSeconds. Its mapEnvironment translates our app-side Environment2 into app.booking.Environment2. Both names are stale. The booking library now exposes app.booking.Environment and a constructor parameter called timeout, and the neighbouring NetworkModule2 and ServiceFactory code is already being moved onto the new library types. The fix is to rename the argument and point the when branches and the return type at app.booking.Environment.Development and app.booking.Environment.Production.

I keep the explicit when over both cases rather than doing a name-based valueOf, as NetworkModule2 now does in the other direction. The exhaustive when makes the compiler complain if Environment2 gains a value, where valueOf would only fail at runtime. The timeout value itself is passed through unchanged, so its unit is whatever it already was; that still needs a look. A test should pin down that each app environment maps to the matching library environment and that the timeout passes through unchanged.